When the library API returns no result, the fallback path is meant to deliver a single null item to the library action. Instead, it casts the action to an Observer, which can fail at runtime. The callback should run exactly once with null and not crash.

In the null-result branch, the code builds `Observable.just(null)` and guards it with `onErrorResumeNext(new ErrorHandlerFunc(12))`. It then subscribes with `(Observer) action`. The file imports `rx.functions.Action1`, so the action is probably an `Action1` rather than an `Observer`. In that case the raw cast is checked at runtime and would throw a ClassCastException when this branch runs. The comment says the action should always run once per call, so that failure breaks the promise.

RxJava 1 has a `subscribe(Action1)` overload, so I'll pass `action` directly instead of wrapping it in an anonymous Observer. That keeps the call short and type-checked, and the `rx.Observer` import becomes unused and goes. Without an onError callback that overload would throw OnErrorNotImplementedException on an error. Here `onErrorResumeNext` should absorb errors first, though `ErrorHandlerFunc` is worth a quick look to confirm. A test should drive the null-result path and check that the action is called exactly once with null and that nothing is thrown.